The countdown circle progress view reads its stroke colours, stroke widths and inner background colour from fields with meaningless names such as baAabba, BaAb, AbBA, AaAAbbBBbb and bBBBaBAbBb. Nobody can tell which value is the finished arc, the unfinished arc or the inner disc without tracing them back through the base class. This makes the paint setup and the radius maths in onDraw hard to review and easy to get wrong. I want these values to have descriptive names across the view hierarchy, with no change to how the view looks or behaves.

Right now initPaints sets progressPaint's colour and width from baAabba and BaAb. It sets remainderPaint from AaAAbbBBbb and AbBA, and bgPaint's colour from bBBBaBAbBb. flagPaint reuses BaAb for its width. In onDraw, the larger of BaAb and AbBA insets both arcBounds and ringBounds. The disc radius is half of the width, minus the smaller stroke, plus the absolute difference between the two strokes. From how each paint uses them, BaAb is the finished (progress) stroke width and AbBA the unfinished (remainder) stroke width. The colours follow the same split, and bBBBaBAbBb is the inner background colour. The names themselves say none of this, which is the whole problem.

I plan to rename the fields where they are declared, which is probably BaseCountDownCircleProgressView, to finishedStrokeColor, finishedStrokeWidth, unfinishedStrokeColor, unfinishedStrokeWidth and innerBackgroundColor. Every use then follows. A quicker option would be local aliases or comments inside this subclass. That leaves the obscure names in the base class, and the attribute parsing and any other subclasses still read them, so I'd rather rename at the source. The base class, anything that populates these fields from XML attributes or setters, and any other subclass all need a look and must be updated in the same change. Otherwise the build breaks.

This is a pure rename, so the arithmetic must not move. The flag paint keeps using the finished stroke width. Progress keeps the ROUND cap and remainder keeps BUTT. The radius formula stays term for term, so the existing comment's example still holds: strokes 8 and 4 on a 100 px view give (100 - 4 + 4) / 2 = 50. I need to be careful not to swap "finished" and "unfinished" anywhere. The Math.max, Math.min and Math.abs expressions are symmetric, so a swap there would go unnoticed, but a swap in the paint setup would silently exchange the colours and widths.

A test should build the view with distinct finished and unfinished colours and widths, then call initPaints. It should check that progressPaint, remainderPaint, flagPaint and bgPaint pick up the expected colour and width. A check on the computed disc radius for known widths, such as the 8/4 case on a 100 px view, would confirm onDraw's maths is unchanged.